Concurrent requests that fail with the same expired token can still refresh it more than once. A request that reaches the refresh step just after another one finished refreshing starts a second refresh, using a token that has already been replaced. Exactly one refresh should happen per stale token, and every other request should reuse the new token.

Today `refreshTokens(latestTokens)` uses `BaseFenbenixApi.updateTokenMutex.tryLock()` to pick a winner. A loser does a `lock()`/`unlock()` pair to wait for the winner, and the caller then reads the stored token again. The gap is timing. If the winner has already released the mutex when a late caller arrives, `tryLock` succeeds and that caller refreshes again, even though its `latestTokens` is stale. To close it, every caller takes the mutex with a plain `lock()`. While holding it, the caller compares `api.localUserHelper.getTokens()?.token` with `latestTokens?.token`. If they differ, it only unlocks and returns; if they match, it goes on with the refresh. I'm leaving the first pair of unclear `call.operation` and `currentBrand` statements in place.

Both tokens being null counts as equal, so that case still goes to the refresh path. That path probably handles null as before, but I need to check it. The refresh path has to keep releasing the mutex as it does now. The same pattern needs to change in the other token-refresh call sites that use this mutex. A test should run two requests that fail with the same token and check that the refresh runs once. It should also cover a caller that reaches the lock after the refresh has finished and confirm that it does not refresh again.